The saved recipes screen is broken. It reads its "isShowIngredients" switch through config and preference helpers that the rest of the app is dropping. It checks the shared recipe store for null, and it toggles a `contentLayout` view on its binding. On each recipe's database node it calls `f` and `b`, and it is unclear what those do. The screen should read the switch from Firebase Remote Config and load recipes only when the store is empty. It should show the empty-state layout when nothing is saved, and keep each recipe's star data synced and live, the same way the other recipe list screen already does.

Right now `onCreate` builds a `BooleanPrefs` from `AppConfig.config` and reads "isShowIngredients" from it. When the view is built, the screen loads recipes only if `store.recipes == null`, then walks them with `!!`. It shows or hides `contentLayout` depending on whether `recipeNameList` (and later `mDataset`) is empty. For each saved recipe it takes the "user-posts" child and calls `f(true)` and `b(postListener)` with a `RecipeStarsListener`. It is unclear what those two one-letter calls are. Their intent is plain, though: keep the node synced, and attach a value listener for the stars.

The sibling list fragment, `RecipeListFragment2`, is moving to the plain Firebase API. It now treats `ArrayStore.recipes` as a list that is empty until loaded, assigns `RecipeDataLoader(...).load()` to it, and toggles `innerLayout`. Its stats listener now implements `ValueEventListener` and reads `DataSnapshot`. This screen should match all of that. Otherwise it probably stops compiling, because `ArrayStore.recipes` probably becomes non-nullable and the binding probably exposes `innerLayout` in place of `contentLayout`. I'll confirm both in `ArrayStore` and the layout.

So I read the flag with `Firebase.remoteConfig.getBoolean("isShowIngredients")` and drop the prefs import. Swapping in some other local preference store would leave this screen reading the switch from a different source than the rest of the app. I replace the null check with `isEmpty()` and remove the `!!`. I move all three visibility toggles to `innerLayout`. I use `keepSynced(true)` and `addValueEventListener(postListener)`. The live listener matters because ratings can change while the screen is open, and a single-value read would miss those updates. `RecipeStarsListener` probably has to follow `RecipeStatsListener` onto `ValueEventListener`, so I'll check it. One edge case: if Remote Config hasn't fetched yet, `getBoolean` returns its default, probably false. Another: a store that was loaded but is genuinely empty will be reloaded each time, which is harmless.

A test should open the screen with a few saved numbers in prefs and check that the titles appear in saved order and that `innerLayout` stays invisible. With no saved numbers, `innerLayout` should show. Removing the last item should bring `innerLayout` back. The star listener should also be attached to each recipe's "user-posts" node.